The fragment that shows the log under the settings "about" screen, and many other Hilt entry-point fragments in the app, rely on helper types from the `unnamed` package. These are the component holder, the component-owner interface, the get-context-fix flag check and the view-model factory helper. They duplicate what the Hilt runtime already provides. So these fragments do not take part in Hilt's real component machinery, and the flag and factory behaviour can drift from the library's. These fragments should use Hilt's own runtime classes, so that injection, view-model creation and the get-context-fix flag behave exactly as the Hilt library defines them.

Today `LogFragment` implements `GeneratedComponentOwner` and keeps a lazily created `FragmentComponentHolder` in `componentManager`. It builds that holder with double-checked locking on `componentManagerLock`. When it creates its `LayoutInflaterContextWrapper`, it reads `disableGetContextFix` from `GetContextFix.isDisabled`. Its view-model factory comes from `FragmentViewModelFactories.getFragmentFactory`. In `onAttach`, `FragmentComponentHolder.findActivity` checks that a re-attach resolves to the same activity. All of these are project-local types that copy Hilt's. The fragment therefore never reaches Hilt's real `FragmentComponentManager`, and anything in Hilt that expects a `GeneratedComponentManager` will not find one here.

I want a direct swap to the Hilt runtime, not a rewrite of the local helpers. The fragment will implement `GeneratedComponentManager<Any>` and hold a `FragmentComponentManager`. It will read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and get its factory from `DefaultViewModelFactories.getFragmentFactory`. Both of those take the same arguments the local calls took. I keep the surrounding structure as it is. That covers the volatile field, the lock and the lazy creation. It also covers the `onAttach` check, its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the call to `initializeComponentContext()` afterwards. Keeping all of this makes the change a pure rebinding.

There are a few things to watch. Switching the interface to `GeneratedComponentManager<Any>` means the existing component accessor still needs a look, to confirm it satisfies that interface's `generatedComponent()` contract. In this file I leave `Preconditions2.checkState` alone, even though some sibling fragments are moving to Hilt's `Preconditions`. The imports of `FragmentViewModelFactories` and `GetContextFix` still need a look once nothing references them. The same rebinding has to happen across the other entry-point fragments, such as `CutTrackFragment`, `FriendsOverviewFragment` and `SuggestionsFragment`. In each one I need to check that the flag still lands in the field that means "disabled".

A test should pin down several things. First, after attach, `componentManager` is a `FragmentComponentManager` and is created only once. Second, `disableGetContextFix` matches what the Hilt flag reports for the context. Third, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. Finally, attaching a second time to a different activity fails the state check with the message above.